The wind chart misbehaves in two ways. Its background gradient arrays are sized with only one slot beyond the counted levels, yet the last two slots are reserved for the surface temperature colour. That reserved pair can overwrite or collide with a level's stop, and with no qualifying level the index falls outside the array. Also, every size change registers another set of view-model observers, so after a few rotations or resizes a single touch or chart selection redraws and updates text several times. The gradient should build cleanly, and each event should be handled exactly once.

Right now the gradient setup counts the series levels that are at or below `startLevel`, then allocates `colors` and `percent` with `len + 1` entries. It immediately writes the chart-top fraction into `percent.length - 2` and `1.0f` into `percent.length - 1`. The comment says the last two slots belong to the surface colour, so one extra slot is one short. Index `len - 1` is both the last level stop and the first reserved stop, so one value clobbers the other. If `len` is 0, `percent.length - 2` is -1 and the write throws. I am changing the allocation to `len + 2` and correcting the comment. I am also making the count strict (`< startLevel`). The filling loop probably uses a strict comparison too, so a level equal to `startLevel` was being counted but never filled. I still need to check that loop's condition and confirm that it writes exactly `len` stops. A gradient needs `colors` and `percent` of equal length with non-decreasing positions, so any mismatch gives a wrong or rejected shader.

The second problem is in `onSizeChanged`. Each call runs `refresh()` and then attaches three fresh anonymous observers to `getMinValue()`, `getMaxValue()` and `getRowHeight()` against the context as a `LifecycleOwner`. Size changes repeat on layout and configuration, so observers pile up. Every `rowHeight` of 2 then runs `invalidate()`, `updateStatusText()` and `updateValues()` once per accumulated observer. I considered moving registration to `onAttachedToWindow`, or calling `removeObservers` before re-adding. A simple boolean `observing` guard keeps the code where it is and registers once per view instance. The observers are bound to the owning lifecycle, so they still detach when it ends. `refresh()` keeps running on every size change. The cast to `LifecycleOwner` stays and still throws for a non-owner context.

The same two defects exist in the sibling chart views, so I apply the same edits there. `TemperatureView` gets the strict count against `maxTemp` and `gradientColors + 2`. `WindGraphView` gets the strict count against `maxTop`; its array sizing needs its own check, since it documents three fixed extra stops. `WindGraphView`, `TemperatureView` and `CloudsCanvas` each get their own `observing` guard around their observers. Their trigger values of 4, 3 and 5 stay unchanged.

A test should call `onSizeChanged` several times, post a matching `rowHeight`, and assert that `updateValues` and `updateStatusText` run once. It should build the gradient with no qualifying levels and with a level exactly equal to `startLevel`. It should then assert that nothing throws, that both arrays have equal length, and that the last two positions are the chart-top fraction and 1.0.